Calling getOrgSubMainDataList with "include all subordinates" set to true does not restrict the result to the given org's subtree. It should return every descendant of that org in the view, so callers get that org's subordinates rather than unrelated orgs.

In getOrgSubMainDataList, filterMain is only set when IsIncludeAllSub is false, as a parent-equals-curOrgId filter. When the flag is true it stays null, so probably only the view and isctrlunit filters apply. The query then returns non-control-unit orgs from across the whole view instead of those under curOrgId. The fix is an else branch that filters "org" in the result of getAllSubordinateOrgs(projectId, a singleton list of curOrgId, false, true). That reuses the existing subtree traversal instead of building a recursive parent query here. I still need to check what the two boolean arguments control, and in particular that the current org itself is left out.

The false branch keeps its current behaviour, and the existing A/1L/false assertion guards it. For the test, I'll call the method on B with the flag true and expect exactly ids(B1). That result would fail if siblings such as A's children, or B itself, leaked in.